The main screen crashes when the home data comes back with no shop zones. Rendering should simply skip the discount section in that case. The two-column strict-selection grid also shows the wrong background colour instead of the app's base background. Both the crash and the wrong colour need fixing so the home page loads reliably and looks as designed.

When the main data arrives, MainFragment reads appMain.appShopZoneList.get(0).appCommodityDTOList to decide whether to show discountTitleAdapter. Nothing checks that the list has a first element, so an empty appShopZoneList throws IndexOutOfBoundsException and takes down the screen. I'll guard the condition with !appMain.appShopZoneList.isEmpty() ahead of the size check. Because && short-circuits, get(0) is only reached when a zone exists, and the branch body that calls updateTexts with firstZoneTitle and secondZoneTitle is covered by the same guard. A null list would still fail, and I'm not sure the backend never sends null, so that needs a look.

The grid colour bug is in helper7, the GridLayoutHelper for strictAdapter. setBgColor gets R.color.base_background, which is a resource ID, not an ARGB value, so some unrelated colour gets drawn. I'll resolve it with ContextCompat.getColor(getActivity(), ...) and add the support import, which works across API levels where Resources.getColor(int) is deprecated. A test should feed main data with an empty shop zone list and confirm the fragment renders without the discount title, and check that the strict grid background matches base_background.